The start-screen tests cover only one thing: with no stored session, the launcher opens on the login screen. Nothing checks the main path a real executing-unit user takes. That path is to look up the company by RUC, pick a year and see the ejecutora, sign in, land on the Dashboard, and log out again from the drawer. Because of this, a break anywhere in login or logout could ship unnoticed. I want a test that runs this whole flow against a local backend with seeded data, and that cleans up after itself so other tests are not affected.

Right now StartActivityTest has a single test. It launches the activity through AppConsole.launch, settles it, and checks that "Acme Cloud" shows up in the rendered screen text. It handles its own try/finally teardown of the ActivityController. That is enough for scenario S1. The scenarios covering company lookup, year and ejecutora selection, login, the Dashboard and logout have no test at all.

To drive the real flow, the app needs a server to talk to. BackendServer can be started on port 0 with BackendServer.defaultSeed(), and the RUC, user and password I type must match that seed: 20100000001, jperez and Clave123, with "Municipalidad Demo" and "Ejecutora: 001 · Sede Central" expected afterwards. I still need to confirm those values against the seed. The app reads its server address from the "siga_session" shared preferences under "server_url", so I write backend.url() there before launching. There is one catch. AppContainer is held per process, probably created in SigaApp, and other tests run first in the same JVM. It may therefore already hold a client pointing elsewhere. Rather than add a reset hook to production code, I replace AppContainer.instance with a fresh AppContainer built from the application context after the preference is written. That keeps the change inside the test file, as long as the instance field is assignable from the test. I should double-check that.

With two resources now in play, the activity controller and the backend, per-test try/finally gets clumsy. I move teardown into an @After method. It pauses, stops and destroys the controller if one exists, and stops the backend if one was started. The null checks matter because S1 never starts a backend. A small start() helper launches and settles the activity and records the controller. A shows() helper asserts that a label is present and puts the full screen render in the failure message, so a failure tells me what was actually on screen.

The flow itself uses ScreenText.type and ScreenText.tap, and I assert each call returns true, so a missing field fails right at the step where it goes missing instead of later. After each tap that triggers async work or navigation, I call AppConsole.settle. The sequence is: type the RUC, tap "Buscar empresa", and see the company. Then tap "Seleccionar Año", choose "2025", and see the ejecutora line. Next, fill in "Usuario" and "Contraseña", tap "Ingresar", and expect "USO DEL PLAN" on the Dashboard.

The test must also pin down logout. Tapping "Menu" opens the drawer, which shows the company name. "Cerrar sesión" must then bring back the login form, which I detect by the "RUC de la empresa" field. That shows logout really clears the session and does not just leave a stale screen behind.